The splash screen code, SplashActivity and its presenter SplashPresenterImpl, is hard to read and is full of raw types and needless casts. The view cache is a raw HashMap. The clubs callback takes an untyped Object and casts it to a list of clubs. Every getView() result is cast to SplashView by hand. There are also throwaway local variables that add nothing. The code should be tidied into plain, type-checked Java so the compiler can catch mistakes. Behaviour must stay exactly as it is: the delayed progress bar fade-in, navigation to the club screen, and logout on errors.

Right now SplashActivity stores its view cache in a raw HashMap and casts each lookup back to View. setUp holds the progress bar's ViewPropertyAnimator in a local variable, with a ProgressBar cast it does not need, before calling alpha, setStartDelay and setDuration. navigateToClub builds an Intent in a local and then starts it. onCreate copies presenter into currentPresenter twice before the null checks. In the presenter, fetchClubs gets a raw RemoteCallback with onSuccess(Object) and an unchecked cast to List<Klub>, and every getView() call is cast to SplashView.

The fix is to use the types that are already there. I'll declare the cache as HashMap<Integer, View> and create it with the diamond, which makes the cast on get unnecessary. animate() is defined on View, so the ProgressBar cast can go and the whole call chain fits on one line. The intent can go straight into startActivity. Before I type the callback as RemoteCallback<List<Klub>> so onSuccess takes the list directly, I need to check that RemoteCallback is generic and that fetchClubs accepts that parameter type. In the same way, getView() should probably already return V, where V extends SplashView. I still need to confirm that before I drop those casts.

For the presenter null checks in onCreate, I'll read this.presenter directly. That is fine because it is assigned just before the checks, on the main thread. Nothing about behaviour should change: the 2000 ms delay and 500 ms fade, finishAffinity running before the start, and logout on onError, onUnauthorized or null data all stay. A test should confirm that checkLoginState still leads to navigateToClub or to logout in the same cases, and that the cache returns the same View for repeated ids.